The spinner adapters for fabrics and colors store their LayoutInflater in a field misspelled as `inflter`. The typo makes the code harder to read and search, and it looks careless. The field should be spelled `inflater` consistently wherever it is declared and used.

`FabricAdapter` keeps a `LayoutInflater` field named `inflter`. It sets the field in the constructor from `LayoutInflater.from(this.context)` and uses it in `getView` to inflate `spinner_fabcustom_layout`. `CustomAdapter` has the same misspelled field, used the same way for `spinner_custom_layout`. The name is only a typo and has no effect on behavior. Because the field is package-private, I should check that nothing outside these classes refers to `inflter` before renaming it.

I'm limiting this to the rename and doing it in both adapters so they stay consistent. `getView` inflates a fresh row on every call instead of reusing the recycled view, and the existing comment already says so. Changing that would alter behavior, so it stays out of this cleanup. No new test is needed. The project compiling, and the spinners rendering the same as before, is enough to confirm the rename.